The feedback screen reached from Settings ("意见反馈") is not checked for a working back control. The tests should confirm that the feedback page shows its "返回" (back) label, so a missing or broken way back out of the page gets caught.

Right now the settings test taps "意见反馈", follows to the next activity, and checks that it is a FeedbackActivity. It then presses R.id.title_rightbtn with empty input and expects the "请输入内容" toast while the page stays open. Nothing looks at the title bar's back side. The feedback page probably gets its "返回" label from its own layout or title setup, which may differ from other screens, so it can regress without any test noticing.

I'll search the decor view for the text with Screens.findText and assert that the result is not null, which means importing assertNotNull. I match on the visible text, not a view id, because the label is what the user relies on and I'm not sure which id carries it. The check runs right after the instanceof assertion and before the submit click, so it covers the page as it first appears. Other tests are being tightened at the same time, but this file only needs this assertion.